When a Bluetooth match fails during team selection, the player gets a connection-error dialog and is sent back to the Bluetooth menu. That exit path stops the game's sounds and leaves the Bluetooth connection running. Uniform selection does the same. Leaving a Bluetooth session this way should close the Bluetooth connection, so the menu starts from a clean state with no stale link behind it. While I'm in these selection screens, I'd also like to remove leftover casts and unclear names such as `builder2`, so the code is easier to read.

In `SelectTeamActivity`, the broadcast receiver reads a `ParcelableMessage` from the intent and switches on `getWhat()`. For 10002 it builds a non-cancelable connection-error dialog whose OK button calls `returnToBluetoothMenu()`. That method calls `MainApplication.getInstance().getGameSounds().shutdown()` and then starts `BluetoothMenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `SelectUniformActivity.goToBluetoothMenu()` makes the same call. The method names and the intent target all say "we are leaving the Bluetooth session", yet the thing being shut down is the sound system.

I read this as a plain wrong-object bug. The application exposes `getBluetoothHandler()`, and that handler has a `shutdown()`, so the fix in both activities is to call that instead. I don't want to add a new teardown path or move the shutdown into `BluetoothMenuActivity`. The point is to shut the connection down at the moment we abandon it, and these two helpers are exactly those moments. Moving it into the menu would also fire on ordinary entries to the menu, which is not what I want.

One side effect needs thought. The game sounds are no longer shut down on this path. Music and effects will probably keep going into the Bluetooth menu, which is likely what the player expects, but I still need to check how the menu and `BaseActivity` manage sounds so nothing stays out of sync. I also need to check what calling `shutdown()` on the Bluetooth handler does when the connection has already dropped, since a 10002 error likely means exactly that. It must tolerate being called on a dead link. The 10007 branch in this file only shows its builder being created, so whether it also ends in `returnToBluetoothMenu()` still needs a look. If it does, it gets the same fix automatically.

The rest is readability cleanup in the same screens. `getParcelableExtra` is generic in its return type, so the `(ParcelableMessage)` cast is redundant. `findViewById` is probably generic at the compile SDK in use, so the `(RecyclerView)`, `(LinearLayout)`, `(TextView)`, `(Button)`, `(CircleImageView)` and `(ProgressBar)` casts can go. `SelectUniformActivity` already assigns `uniformList` without a cast, which supports this. I'm leaving the `(FrameLayout)` cast on the inline `setOnClickListener` call in `SelectTeamActivity` alone. `builder2` becomes `errorBuilder`, and the 10007 `builder` keeps its name. None of this changes behaviour.

Other files need the same treatment. `SelectFieldActivity` gets the same receiver cleanup, plus `dialog2`/`which2` renamed to `dialog`/`which`. `SelectUniformActivity` gets the shutdown fix, the cast removals, `font_bebas` renamed to `typeface`, and `alertDialog2` renamed to `errorBuilder`. In `TrainingMenuActivity`, `prefs2` becomes `defaultPrefs` and `selectedField` becomes `currentTheme`. I have to update every use of the renamed fields, including the `TrainingAdapter` constructor argument. Any other screen with a similar return-to-menu helper should be searched for `getGameSounds().shutdown()` next to a `BluetoothMenuActivity` intent.

A test should pin down the main behaviour. It delivers a broadcast carrying a `ParcelableMessage` with what 10002 to `SelectTeamActivity`, taps OK, and asserts that the Bluetooth handler's `shutdown()` was called and the game sounds' `shutdown()` was not. It should also check that the next started activity is `BluetoothMenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. The same check applies to `SelectUniformActivity.goToBluetoothMenu()`. For the cast and rename cleanup, a successful build plus launching each selection screen is enough.